In the area picker, tapping a province that has no cities goes wrong. The empty city list comes back, but the picker still tries to check and use a first city that does not exist, which probably fails or shows an error. The picker should show an empty city list quietly, with no error, and stop there.

getData routes each response by the level captured when the request was sent. At level 0 it fills provinceAdapter, checks item 0, takes provinceAdapter.getItem(0) as provinceModel, sets type to 1 and chains getData for that province. Level 1 does the same with cityAdapter and cityModel. A null list already returns early, but an empty list does not. Level 0 or 1 then checks and reads item 0 of an empty adapter and chains a request with its id. That likely throws or leads to the error toast. An empty list should still be shown, so the adapter has to be cleared. The fix is to return right after setData when the list is empty, not before it, so no stale cities remain. The doc comment should say that an empty list is shown and chains nothing.

The test should add a province with no cities and tap it in the area picker. It should then assert that the city ListView's adapter count is 0 and that no toast was shown. It is also worth checking whether the town list should be cleared too when the city list comes back empty.